Composable content lambdas across the UI get wrapped through helpers on an unrelated app class, `ViewModelKt`, which appear under different names (`u`, `composableLambda`). Call sites should use the standard Compose runtime wrapping directly. That makes them readable and consistent, and removes the dependency on an app-internal helper.

Right now `WrapperContentLambda.invoke` wraps its nested `ContentLambda` (variant 1) with `ViewModelKt.u(composer, 282731487, lambda)` before passing it to `ScaffoldLayout.h`. Sibling files route the same job through `ViewModelKt.u` or `ViewModelKt.composableLambda`. The names hide what the call does, and the code ties UI components to an app class instead of the Compose runtime. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)` instead. The key stays the same, so group identity and recomposition behaviour should be preserved. I pass tracking as `true`, which the three-argument helper probably implied; that still needs a check.

Every other call site changes the same way, and each unused `ViewModelKt` import goes with it. `ChangePasswordScreenHolder` is different: it builds a static instance, so it needs `composableLambdaInstance(key, false, lambda)`, with the argument order moved. A test should render the wrapper and confirm that the content recomposes when the stored color state changes.